SystemService, SceneService and DeviceService each keep an identical private copy of the helper that sends a relay GET with the result class attached, plus their own "resultClass" key. Any fix or tweak has to be made three times and the copies can drift apart. They should share one implementation.

Today each of the three services defines its own private generic send(serviceNumber, path, content, resultClass, callback). Each copy does the same thing. If MobileSDKInitalCache.hasCalledInitMethod() is false, it calls callback.exception with an ActionException("-9"). Otherwise it builds a Request with Request.Method.GET, puts resultClass into a tour map under RESULT_CLASS, and calls sendRequest. All three extend BaseService, which already owns sendRequest and processResult, so that is the natural home for the helper. I'm not adding a new utility class for it.

I'll move send and the RESULT_CLASS key into BaseService as protected members. BaseService will need imports for MobileSDKInitalCache, HashMap and Map. Then I'll delete the private copies and constants from the three services, and their calls will resolve to the inherited method. The services' now-unused imports, and any other BaseService subclasses with a same-named helper, still need a look. A test should pin down two things: the "-9" exception when the SDK is not initialised, and that the request is a GET carrying resultClass under "resultClass".